Note status values are written as bare integers (0 for a normal note, 1 for a deleted one) in the note list, calendar and database code. That is hard to read and easy to get wrong when they disagree. Each status should read by its meaning, consistently across the app.

In NoteListFragment the delete handler calls setNoteStatus(note.noteId, 1). The paged loader passes a literal 0 to queryNotesPaged to mean active notes. The same bare 0 appears in CalendarFragment's queryNotesByDate call, in NoteDatabase when default notes are seeded, and in findNotesByTag's status filter. Nothing ties these numbers together. A reader has to guess that 1 means deleted, and a typo in one place would silently hide notes or bring deleted ones back.

I'm using named constants on Note: NOTE_STATUS_DEFAULT_0 and NOTE_STATUS_DELETE_1. I prefer them to an enum because the status is stored and queried as a number. With constants, the SQL string formatting and the long status field keep working without conversion. Keeping the numeric value in each name keeps stored data easy to map. The values must stay exactly 0 and 1 so that existing rows keep matching. A test should check that deleting a note still takes it out of the list, and that paged, date and tag queries still return only active notes. I'm also swapping the SDK-number checks for Build.VERSION_CODES names in the same cleanup.